The activity's view lookups and saved-state restore are full of explicit casts that the compiler and lint now flag as redundant: casts on the results of findViewById, and a cast on the Parcelable read back from the saved Bundle. The scroll-view handling also goes through a throwaway View variable just to cast it afterwards. These warnings bury real ones and make the code noisier than it needs to be. I want these spots cleaned up so they build without redundant-cast warnings. The track-info dialog, the about dialog and the saved-state behaviour must stay exactly as they are.

Right now every TextView lookup in the activity has the form (TextView) something.findViewById(...). That covers the inflated stub's track_title, the about dialog's app_version, app_developer, build_version, copyright and custom_text, and the track-info fields title_text, artist_text, album_text, year_text, shoutcast_text and description_text. In onCreate the restored trackInfoItem is read with (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"). In two places the scrollview is fetched into a plain View named view, null-checked, and only then cast into a ScrollView sv: once when posting ScrollRestoreRunnable, and once when saving trackInfoScrollY.

The reason these casts are now redundant is that findViewById and Bundle.getParcelable(String) are generic methods whose return type is inferred from the assignment target. The build probably compiles against an SDK recent enough that findViewById carries a type parameter bounded by View, so the compiler infers TextView or ScrollView from the declared variable, and each explicit cast triggers a warning. getParcelable works the same way, inferring AudioItem.

The straightforward fix is to drop the casts and let inference do the work. For the two scrollview spots I also want to remove the intermediate View variable. I declare sv as a ScrollView straight from findViewById and null-check sv itself. That removes a variable and a nested declaration, and the comment about posting the restore after layout keeps its meaning. I thought about a small typed helper for lookups, but the platform method already is that helper, so a wrapper would only add indirection. Suppressing the warnings would leave the noise in the source, so I reject that too.

I need to check that behaviour really does not change. Inference still puts a checked cast at the assignment, so a view whose type does not match still fails with a ClassCastException at the same point, just as the explicit cast did. A null result still assigns null, and every lookup is followed by the same null check it had before, so missing ids are handled as they are today. trackInfoPending is still derived from whether trackInfoItem is null. Reassigning the shared textView variable in the about dialog and the track-info block still type-checks, because the target type stays TextView on every reassignment.

The same cleanup applies to AnimationStarter. Its WeakReference is raw, which forces a (View) cast on get(). Making the field and the constructor call WeakReference<View> removes that cast. Its run method also copies this.animation into a local final that adds nothing, so I remove that and let the existing null checks read the field directly. The check that skips collected or GONE views keeps its conditions. I should probably search the project for other raw references or findViewById casts so the warning count really goes down, but I don't want to widen this into unrelated refactoring.

There is no logic here for a unit test to target. The main check is that the build succeeds and that the redundant-cast warnings for these lines are gone. A useful instrumentation or manual check is to open the track-info dialog with long description text, scroll, rotate the device, and confirm the scroll offset comes back. That exercises both scrollview paths and the restore of the parcelable. I should also open the about dialog and confirm the version, developer, build and copyright text still appear and custom_text stays hidden.